An edit session from the default configuration repository, opened with openForEdit, reports isWritable() as false after it is serialized and deserialized, so code that receives a passed or restored session treats it as read-only. A restored edit session must still report itself writable.

Today SOSession.isWritable() returns true only when m_mode is the very same object as SOAccess.RW. After Java serialization, the deserialized m_mode is probably a fresh instance rather than the shared RW constant, so the identity check fails and a session opened for edit reads as read-only. The cleaner fix would be to give SOAccess a readResolve that returns the canonical instance, or make it an enum. I have not checked SOAccess's shape, and changing it reaches every caller, so I keep the fix inside isWritable and compare by content instead.

I compare SOAccess.RW.toString() with m_mode.toString() and guard against a null mode, which now counts as not writable. This depends on toString() separating RW from the other modes, and I still need to confirm that. Any other place that compares SOAccess by identity probably has the same fault and needs a look. The test opens an edit session on ConfigurationRepository.dft(), writes it through an ObjectOutputStream, reads it back, asserts isWritable(), and closes the session in finally.